The SVIP upgrade screen's view model still uses the old payment helper API. The Google Play billing manager and the WeChat pay launcher have moved to new packages (billing and wechat), and the helpers now follow a create()-then-init/pay naming. Because of that, the screen no longer builds against the current payment code. I want the upgrade screen updated to the current API so that Google, WeChat and Alipay purchases behave exactly as before. The screen is a revenue path, and it should match how the newer gold-purchase flow already calls these helpers.

SVIPUpgradeViewModel imports PayManager from the old pay package and WeChatPayLauncher from the old wxpay package. initPayManager builds the manager with new PayManager().init() and then calls setup(context, productIds, userId). payWithGoogle calls purchase(productId). The WeChat branch hands the server's prepay data to WeChatPayLauncher.launch. The Alipay branch builds a fresh AliPayHelper through init(). Those names now belong to the old shape of the payment helpers. In the current shape, the factory method is create(), the configuration step is init(...), and the action is pay(...). The new gold-purchase view model already calls them that way.

I could keep the old names alive as thin aliases in the payment classes. I would rather move the call sites, though. Aliases would leave two vocabularies for the same operations, and init() would mean "factory" in one place and "configure" in another, which is confusing. So I only change the imports and the method names here. The arguments and their order stay as they are. That covers the context, the product id list and the user id from UserSessionManager for the billing manager. For WeChat it covers the appid, mch_id, prepay_id, nonce, the timestamp turned into a string, the fixed "Sign=WXPay" package value and the sign. The Alipay flow still builds a new helper per payment, sets the context and pays with the signed order string. The call order stays the same too, so payWithGoogle still depends on initPayManager having run first. Otherwise payManager is null, as the comment says. I leave that as it is.

Other screens that use these helpers probably need the same update, and I should search the project for remaining uses of the old packages and method names. For verification, the module must compile. After that, a check should confirm three things. The Google path reaches pay with the chosen product id after init. The WeChat launch receives the same seven values in the same order. The Alipay helper is created, given the context and called with the server's sign.